The native ad cells in the book list should read their slot settings from the book-info "last" ad slots, the ones the home screen now switches them on with. Today they use the generic first, second and third native ad configs. The app's ad configuration is being moved to slot-specific names, so these cells must follow. Otherwise the list can show or configure ads from the wrong slot.

Today NativeAdListAdapter builds an AdNativeItemView in onCreateViewHolder for each view type. View type 1 gets getNativeAdConfigFirst, view type 2 gets getNativeAdConfigSecond, and every other view type gets getNativeAdConfigThird, including 3. Elsewhere, AdConfig is being renamed around concrete slots. The home fragment now decides whether to add the first and second native slots with isBinfoLast1Enabled and isBinfoLast2Enabled, not the old native-first and native-second checks. So the configs these cells receive should match those slots. I plan to map type 1 to getBinfoLast1, type 2 to getBinfoLast and the fallback branch to getBinfoLastAlt. The type-2 pairing with the Last2 enable check still needs a look in AdConfig, to confirm getBinfoLast is the config that belongs to it.

I am keeping the rest of the structure as is. Each branch inflates the same layout, calls setPlay(false), and assigns the single adView field. As the comment says, pauseAd, resumeAd and destroyAd therefore reach only the most recently created cell. That limitation is outside this change. A test should check that each view type builds its ad view with the intended slot config, and that an unknown view type falls into the third branch.